Deleting an item from the trial cart fails silently when the request throws. The dialog closes and the stack trace is printed, but the caller's delProductError callback is never invoked, so the UI can't recover or tell the user. Exceptions should report the error too.

delTrailCarItem launches in viewModelScope and takes a successCallBack plus a delProductError callback. Its catch block currently just hides the dialog and prints the stack trace. So when the request throws, the caller hears nothing back, even though it passed an error callback for exactly this case. Any UI state the caller set up for the deletion, such as an optimistic removal or a disabled button, probably stays stuck. The fix is to call delProductError from the catch block as well. I'm leaving the dialog handling as it is: the catch and finally both call dialogState(false), which is redundant but harmless.

The KDoc says the exception handling matches updateTrailCarItem, and that stops being true, so I'll reword it to say an exception also calls delProductError. A test should make the repository call throw and check that delProductError fires once, successCallBack does not fire, and the dialog ends up hidden.